When the on-delivery SMS verification dialog opens, the code field does not reliably get focus and the soft keyboard does not reliably appear, so the user has to tap the field first. The field should be focused with the keyboard up as soon as the dialog shows.

Right now, OnDeliverySmsVerificationDialog runs a LaunchedEffect(Unit) that calls focusRequester.requestFocus() and then keyBoardController?.show(). That effect sits in the outer composable, outside the Dialog. The Dialog's content, including the text field that attaches focusRequester, composes in the dialog's own window. So the effect can run before the field has attached the requester and before the dialog window exists. The result is probably that focus is not taken and the keyboard is shown against the wrong window, or that requestFocus fails because the requester is not yet attached.

My fix is to move the same effect, still keyed on Unit, into the Dialog content lambda ahead of the Column. It then starts only once the dialog content composes, in the same composition as the field. I prefer this to adding delays or retries. The empty onDismissRequest stays as it is.

SavedCardOtpDialog and MobileExpressOtpDialog have the same setup, so they need the same move. SearchableDropdown also needs it: there the LaunchedEffect(isDialogOpen) guard can become LaunchedEffect(Unit) inside the dialog, because the content only composes while the dialog is open.

A test should check two things. Opening the dialog must leave the code field focused without a crash. The effect should run once per entry of the dialog content into composition, and not again on each timer tick.